Feedback sent from the Flutter page carries the media and app logs the feedback service asks for, but never the crash reports' dump files. When a user reports a crash, the people reading the report have no dump to look at. Feedback should also attach the crash dumps when the service asks for logs.

A feedback the service refuses should stay visible in the app's log, with the reason. The test for that currently skips the Flutter page and builds the request directly. It should exercise the real path a user takes and check that nothing reaches the service.

Today FeedbackReporter is both the bridge to the feedback module and its config. In getUserInfo it fills UserInfo with the app id as userId, the external "log" folder as appId, the channel, and ".xlog" as region. It also fills token with UserManager.getUdbToken(). The class comment describes the config as the signed-in user's uid, token and device id. The module, though, reads token as the folder whose crash dumps it attaches to the zip. So it receives a login token where it expects a path. It finds no dumps there, and the upload holds only the xlog files and the hysdk media logs.

The direct fix is to give the module what it asks for: set info.token to CrashReportUtils.getDumpDir(). I also need to rewrite the comments so they describe token as the dump folder and drop the claim that the user's token is part of the config.

I could instead copy dump files into the log folder that appId names. That would duplicate files on disk. It probably would not work either, because the module picks older logs by the channel…region naming, and a .dmp file would not match it. Using the field the module already reads is simpler. Before relying on it, I should check that nothing else in the app or the module used the UDB token from UserInfo, for example to authenticate AddFeedBackRequest. The name of that field no longer matches what goes in it, but that is the module's API and I cannot change it here.

Edge cases: the dump folder may be empty or may not exist yet on a fresh install. I expect the module simply attaches nothing then, but that is worth a look. Every feedback now sends whatever dumps are in the folder, so old dumps travel again with later reports. I am not deciding here whether that matters.

The first test should prove the dumps arrive next to the media log. It already writes "publish ready" into hysdk/media.log. I will also write "signal 11" into crash.dmp inside CrashReportUtils.getDumpDir(). The zip check currently stops at the first matching entry and throws if media.log is missing. Instead, it should read every entry into a map of name to content and then assert both files by name and content. That asserts both files explicitly and fails with a clear null rather than a generic error. The test name and the class comment should mention dumps too.

The second test builds AddFeedBackRequest by hand with FeedbackReporter.CONFIG and checks the DataException message. That bypasses the page, the reporter and whatever the app does on refusal. I will replace it with a logged-in user (a different number from the first test) who opens the store tab and sends an empty feedback through FlutterChannelTestSupport on "HFLUserModule" / "onFeedbackLog". The test then waits on ShadowLog for the "feedback" tag. It pins the exact entry, "feedback 用户反馈 not sent: com.dallevex.mtp.data.exception.DataNetworkException: status code = 400", and asserts with assertTrue that rule.server.feedback.feedbacks stays empty. I still need to confirm that the reporter logs a refusal under that tag in that form. If it does not, that log line has to be written as part of this work. The imports follow from this: DataException, AddFeedBackRequest and FeedbackReporter go, and CrashReportUtils, ShadowLog, HashMap, Map and assertTrue come in.